The FakeErrorActivity tests build their fake "Secret" package by hand. That duplicates the app-installing setup the AppProtector tests already have, and the two copies can drift apart: here the fake app has no version and may get no icon. Both suites should install test apps the same way.

Right now installSecret in FakeErrorActivityTest builds a PackageInfo by hand. It sets packageName to SECRET and gives it a fresh ApplicationInfo with the same package name and a nonLocalizedLabel of "Secret". Then it installs it through shadowOf on the package manager. AppProtectorTest already has an install(pkg, label, version) helper that does the same job. It also sets versionName and, going by its comment, gives the icon a colour based on the label's length. That helper is private, so the logic is duplicated, and this copy is already missing the version.

I'll make the AppProtectorTest helper static and package-visible, and have it get the Application from RuntimeEnvironment itself rather than relying on an instance field. Then installSecret can call it with SECRET, "Secret" and "1.0". After that the PackageInfo and ApplicationInfo imports here are unused and can go. The existing FakeErrorActivity tests should still pass, which shows the secret app still resolves with its label. A new version string could only change behaviour if FakeErrorActivity reads versionName, which I probably need to check.